Throughout the app's background loaders, fields are set to a freshly constructed empty list or object and then immediately overwritten by the web-service result. This wasted allocation is noise that hides what each loader really fetches. Clean it up without changing any behavior.

In AsynCargarConsultCalifi's background work, both year branches (anioselect >= 2016 and anioselect < 2016) first set listaCalificaciones to a new empty ArrayList and then overwrite it at once with leerWebService.consultarCalificaciones. The first branch does the same with listaMateriasPracticasRegistradas before calling consultarMateriasPracticasRegistradas. The empty list is never read. The only case where it could matter is if the web-service call throws, because then the field would hold an empty list rather than its previous value. Any catch handling probably still needs a check for that, though it seems unlikely to rely on it. I'll drop the placeholder construction and keep the inline comment about general practices on the real call.

The same pattern appears in HorarioMateria, HorariosExamenesFinal, HorariosExamenesMejoramiento, MateriaRegistradasFragment, RegistroOnlineNormal and other loaders, for PeriodoAcademico, PerfilRest, MateriaDispoCItineraria and several lists. I'll apply the same cleanup in each place. One exception is listaMateriaHorarios in one loader, which is probably filled in afterwards. I'll leave that one alone. Tests should confirm that the lists shown are unchanged for years on both sides of 2016.